When the screen holding the dials is recreated, for example after rotating the device, the info dialog appears again on top of the one already showing while "show_info" is still true. The user should see only one info dialog per visit.

In onCreate of DialesFragment, the fragment reads "show_info" from the default shared preferences, which defaults to true. Whenever it is true, the fragment builds an InfoDialog and shows it under the tag "info". On a configuration change, the fragment manager restores the dialog that was already showing. onCreate then runs again and shows a second copy, so the dialogs stack up.

The simplest guard is to show the dialog only on a fresh creation, when savedInstanceState is null. A restored fragment relies on the fragment manager to bring back any dialog that was open. I could look up the "info" tag with findFragmentByTag instead, but the saved state check is cheaper and matches the approach of skipping the fragment add in PlayActivity. One edge case: if the user dismissed the dialog before rotating, it stays gone, which is the desired behaviour. A test should rotate with the dialog open and confirm that exactly one "info" dialog exists afterwards.